DelegatingNodeKey still extends the opaque base tq0 and overrides its methods under the meaningless names d and f. Other modifier elements now use ModifierNodeElement with create and update, so this class should follow the same readable contract for consistency and clarity.

Today DelegatingNodeKey extends tq0, returns owner.c from d(), and has an empty f(nq0) because the owner's node is reused as is, so there is nothing to update. Sibling elements such as LayoutIdElement and LayoutNodeElement are being moved onto ModifierNodeElement's contract, with create() returning a node and update(ModifierNode) receiving one. Leaving this class on the old names would keep one element out of step with the shared base. So I switch the superclass to ModifierNodeElement, rename d to create, and rename f to update with a ModifierNode parameter. I keep the update body empty.

create() still declares nq0 as its return type. That only compiles if nq0 is ModifierNode or a subtype of it, which probably holds but still needs a look. The other overridden methods further down the class keep their bodies. They still need checking against the new base, as do any callers that call d or f directly. A test should confirm that create() hands back the owner's existing node, the same instance, and that update leaves that node untouched.